The CRC check for chunked packets assumes the first chunk holds the whole 8-byte L1 head. When data arrives split so that the head spans two or more chunks, the CRC start position is wrong or the slice length goes negative, and valid packets fail verification or error out. The CRC over L2 should be computed correctly however the L1 head is split across chunks.

Right now calcCrc takes chunks.get(0), starts the Crc8 at offset LEN_L1_HEAD, and covers min(lenTotal, chunk.length - LEN_L1_HEAD) bytes. Later chunks are then added from offset 0. If the first chunk is shorter than LEN_L1_HEAD, that length is negative, so the CRC is wrong or the call fails. The doc comment says an earlier header check guarantees at least 8 bytes in the first chunk. Evidently the head can still be fragmented, so that guarantee cannot be relied on here.

My approach is a single loop over all chunks with a running skip count that starts at LEN_L1_HEAD. Each chunk uses up as much of the skip as it can. A chunk that lies entirely inside the head is passed over. The Crc8 is created lazily on the first chunk where L2 bytes begin, at the leftover offset, and later chunks are fed in with update. remainLen still limits the total to lenOfChunk - LEN_L1_HEAD, and the existing remainLen >= 0 loop guard stays.

Some edge cases need care. The head may end exactly on a chunk boundary; then the Crc8 starts at offset equal to chunk.length with zero length, which I should confirm Crc8 accepts. The head may be split across three or more chunks. crc could stay null if the chunks never get past the head, so that path needs a look. Tests should pin down one chunk, a head split 3/5 across two chunks, a head split over several tiny chunks, and a head ending exactly at a chunk end. Each case should give the same CRC as the contiguous buffer.